On the Me tab, tapping the appraisal row does nothing. Users have no way to see the appraisal tags others have given them, or how many times each tag was given, even though the user-centre data already has this information. Tapping that row should open a dialog that lists each received tag with its count. That gives users feedback on how others see them.

Right now `loadUserCenter` only passes the user info and photo list from the fetched centre into `showUser`, and the rest of the response is dropped. The click handler routes visitor and service rows but has no branch for `layout_appraise`, so tapping it does nothing. The `UserCenter` bean already defines `CommentTabBean`, and `MyAppraiseDialog` can already render a list of those tabs with a user, so what's missing is the data and the hook. I'll give `UserCenter` a `commentTab` field with getter and setter. The fragment keeps it in a field initialised to an empty list, so a click before the request returns still hands the dialog a list and not null. I'll store it on success, before `showUser`. Keeping it on the fragment is simpler than refetching when the user taps. The new branch returns early when `user` is null, because the dialog needs it.

Edge case: the server may leave `commentTab` out, and then `getCommentTab()` probably returns null and overwrites the empty list. That path needs a look. The test should set up a real exchange: a second user sends tags, the first signs in, opens the Me tab, waits for `commentTab` to fill, and clicks the row. It then checks that the dialog is showing, that `receiveTab` has one child per received tag, and that the first shows its text and count.